Members referenced through a type name, such as Number.Max, are not resolved as that type's constants today. A module that names a constant on a non-enum type gets no static binding and no constant value. Misspelled or missing names are not reported as unknown constants, and constants hidden by their visibility scope are not reported as invisible constants. I want such accesses to bind to the type's declared constant and carry its value. An absent name should be reported as an unknown constant, and a hidden one as an invisible constant rather than an invisible property, so that users get accurate diagnostics.

In SourceCompiler's qualified-access linking, a receiver that evaluates to a G5EnumType already resolves the name through getByName. That path sets the constant value and the type descriptor, then returns. For any other IG5Type receiver the code falls through. Because value is an IG5Type, `type` becomes null and `object` becomes null, so nothing looks at the constants the type's meta object declares. Number.Max therefore never binds to a constant. Whatever later handling there is for a null object, it is not the unknown-constant or invisible-constant diagnostic that this case needs.

I want a separate branch right after the enum case for non-enum IG5Type receivers. It hands off to a small helper that walks getMetaObject(type, receiver).getMetaConstants() and picks the first constant for which CompileMetaObjectBase.matches accepts the name. I reuse that existing matcher instead of comparing names by hand, so namespace-qualified and localized names resolve the same way they do elsewhere. Once a match is found, I pass it through reportInvisible as a single-element list. That keeps one visibility rule for methods, properties and constants. Only when the constant is accessible do I mark the access static and set the referenced property and constant value. Either way I return after the first match, so a hidden constant produces exactly one diagnostic. If nothing matches, I report unknown_const with DiagnosticCode.UNKNOWN_CONST on the name node. getMetaObject is called without a null check here, so it is probably worth confirming that it yields a meta object for every type reaching this branch.

reportInvisible currently picks only between the method and property messages, so a hidden constant would read as an invisible property. I split the non-method case. A member that is an IMetaConstant gets invisible_const__0__by_scope__1 with DiagnosticCode.INVISIBLE_CONST, and other members keep the property message. I also compute the localized scope name once instead of in each branch. The visibility check itself stays the same: PropertyFilter.isAccessible with the owner type and namespace availability. Constants still take their scope from the ICompileTimeMetaProperty branch of the cast, so IMetaConstant has to fit there, and that is probably already the case.

Other parts of the project have to supply the new message and diagnostic entries: unknown_const, invisible_const__0__by_scope__1, UNKNOWN_CONST and INVISIBLE_CONST, if any of them is missing.

A test should build a meta object for NumberG5Type that holds a GLOBAL constant Max and a LOCAL constant Min. It should then compile an expression that uses Number.Max, Number.Min and Number.Mid. Max must link with no diagnostic. Min must raise INVISIBLE_CONST and not INVISIBLE_PROPERTY. Mid must raise UNKNOWN_CONST. The existing enum and instance-member diagnostics in the same fixture should keep firing as before.